Some local variable names in the photo adapters are misspelled or say nothing about what they hold. Examples are the holder variable spelled "viewHodler" in onCreateViewHolder, a header padding value called "last2", a theme lookup stored in "nBtnSeleId", and names like "view2" and "mList". Anyone reading or changing these adapters has to stop and work out what each one means. I want these locals renamed to clear, correctly spelled names across the photo adapters. Behaviour, layouts and click handling must stay exactly as they are.

In PhotoAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder named viewHodler. For view type 5 it assigns a ViewHolder1 inflated from photo_list_item_title and wires the editIcon and selectIcon click listeners through casts on that variable. For every other type it assigns a ViewHolder2 inflated from photo_recycler_item and wires itemView. At the end it returns the variable. In the bind path for headers that are not first, it computes (int)(8.0f * density) into a local called last2 and uses it as the top padding. The first header gets zero padding. Nothing here is broken. The names are just a typo and a meaningless label.

The fix is a pure rename. viewHodler becomes viewHolder, and last2 becomes topPadding, because that is the only thing it is used for. I could restructure instead, for example by returning each holder straight from its branch or pulling the padding into a helper. But that touches control flow in a change that should carry no risk, so I'll keep the structure and only swap names. All uses of viewHodler sit inside onCreateViewHolder: the declaration, the two assignments, the two casts to ViewHolder1, the cast to ViewHolder2 and the return. Every one of them has to move together, or the method won't compile. I'll leave the existing comments alone, since they describe behaviour rather than names.

The sibling adapters have the same problem, so I'll fix them in the same pass. In the adapter that sets deleteButton icons, nBtnSeleId holds PreferUtils.getThemeId and indexes Util.checkedIcons and Util.dustbinIcons, so themeId fits. It shows up both in the click handler and in the bind path. The inflated view2 there becomes itemView. In PhotoSearchAdapter.openItem, mList collects the non-title items before they're added to the PhotoList, so photos describes it better. Every one of these is a method-local, so no outside callers are affected.

No test should need to change, since behaviour is identical. Existing coverage should still pin down a few things. Type 5 rows get a ViewHolder1 and other rows a ViewHolder2. Header top padding stays at 8dp except for the first header, which gets zero. Themes -1 and 0 keep the default delete drawables. openItem passes the list with title items filtered out.